When I pick ingredients in What to Cook and submit, the app opens the general filter-results screen. That screen doesn't fit ingredient matches. I want the picked ingredients to open a dedicated results screen that lists the matching recipes and lets me sort them by relevance, popularity or newest.

Right now WhatToCookFragment builds two query strings from the selected ingredients. It strips the trailing commas from url and urlTop and appends "&limit=20" to urlTop. Then it starts FilterResultActivity with both as extras. That activity is shared with the advanced search, which still expects to open it with a "url" extra. So I'm leaving FilterResultActivity alone and pointing only this fragment at a new activity, GetRecipeIngredients, in the whatToCook package.

The new screen loads "url" first, which gives the most relevant order. Its sort sheet fetches "urlTop" for most popular. For latest it reorders the loaded recipes locally by descending numeric recipeID, and a missing or non-numeric id counts as 0. An empty result shows the no-data toast.

The fragment keeps the same extra names, so its code only changes the target class and drops the old import. The new activity also needs a manifest entry and its layout. The tab test should assert that submitting ingredients starts GetRecipeIngredients and passes both extras.